The parameters of Slab3D's computeDepth and paintAt have misleading names (cy, cx, depth, startX) that neither match each other nor say which coordinate goes where. Callers can't tell the argument order. Both methods should plainly take an x, y, z point.

Right now computeDepth takes (cy, cx, depth) and hands them straight to context.depthOf in that order. paintAt takes (depth, startX, cx) and hands them straight to context.project. The values are only ever passed through in position order, so the names are just labels. But they are wrong labels. The first slot is called "cy" in one method and "depth" in the other, and neither name matches what depthOf and project probably expect. That makes it easy for a caller to swap arguments.

I'm renaming the parameters of both methods to x, y, z. The order passed through stays exactly the same, so behaviour doesn't change. The int truncation in paintAt stays too. Renaming also removes the local "depth" parameter that shadowed the field in computeDepth. The field assignment still uses this.depth, so that was never a bug, only confusing. Callers don't need any changes. It's still worth checking that the existing call sites really pass x, y, z in that order. A test could confirm that paintAt draws at the truncated projection of (x, y, z).